Our adapter view holders still cast every `findViewById` result explicitly, for example `as TextView` or `as ImageView`, in Kotlin, and `(ImageView)` in Java. The platform's `findViewById` is generic now, so these casts are redundant. They clutter the code and probably trigger redundant-cast warnings. The subscriptions adapter's holder, the store, FAQ and frequency listing adapters, and the countries adapter should read cleanly without the casts. The views looked up and their ids must stay the same.

In the subscriptions adapter's view holder, the `init` block looks up each child view: the promotion layout, the title, interval and price texts, the cell button, the `FixedWebView`, and three background images. Every result is cast with `as`. Each target is a property with its own declared type, such as `mTextTitle` or `mWebViewContent`. Kotlin can therefore infer the generic type parameter of `findViewById` from the assignment, and the casts add nothing. Dropping them leaves the lookups and ids unchanged.

I am not adding `findViewById<TextView>(...)` type arguments everywhere. They would only restate the property types and make the lines longer. The one case that needs care is a property declared as a supertype, or a declared type that doesn't match what the layout inflates. Today the `as` cast fails with a ClassCastException at that line. Without it, inference uses the property's declared type, so a mismatch probably still throws. The actual layout classes should match the declared types in any case, and I'll check the property declarations in this holder to confirm. Nullability needs a check as well. If any of these properties were nullable, behaviour on a missing id would change slightly, because the old non-null `as` threw there.

The same cleanup applies in the store adapters, the FAQ and frequency adapters, and the Java `CountriesAdapter`, where the target local's type drives inference. In the FAQ and frequency adapters I can also remove the `!!` on `items`, but only if it's declared non-null, which I'll confirm at the constructor. `mWebViewContent.setLayerType` and the rest of `init` stay as they are. No new test is really needed. Compiling and binding each holder against its real layout is enough to confirm that the inferred types resolve and nothing throws.